DispatchTaskTest refers to the library classes and their members by short, opaque names such as B1_2, l1_2, T_2, g_2, and fields like `a`, `k`, `l`, `t`. That makes the tests hard to read, and they no longer match the descriptive names now used elsewhere in the project, such as SentryOptions, SentryLevel and SentryClient. The test file should use those same descriptive type, method and field names throughout. It should still compile against the renamed classes and check exactly the same behaviour, so that a reader can see what each dispatch case touches.

Right now the test builds its fixtures from classes whose names carry no meaning. RecordingLogger extends T_2 and overrides `j` and `o`, both taking an `l1_2` level. RecordingCache extends `g_2` and overrides `q` and `n` to record writes and deletes. The test methods then reach into instances through single-letter fields. The client's options live in `a`. The spotlight integration's logger and options are `l` and `k`. The ANR integration's closed flag is `l`. The frame metrics collector's Choreographer is `t`. The screenshot recorder's bitmap, matrix, callback and success flag are `i`, `k`, `e` and `n`. Nobody can tell from the test what those things are.

The project is moving these classes to descriptive names in one sweep. DispatchTask itself now casts to EnvelopeObserver, SentryEnvelope, SentryClient and SentryExecutorService. It calls `onEnvelope`, reads `options.getShutdownTimeoutMillis()` and calls `close`. It checks `spotlightIntegration.options`. DispatchWrapper and its test are being renamed the same way. Once those types change, this test stops compiling unless it follows. The sensible thing is to rename in place in the test, so that every type, override and field access uses the new names. A shim or subclass that keeps the old names alive would only preserve the unreadable form, and Java offers no type alias to lean on anyway.

I need to take care with overrides. The two logger methods both become `log`, overloaded on the last parameter: `Object...` args versus a `Throwable`. The `@Override` annotations should catch me if either signature fails to match the renamed AndroidLogger. The cache overrides become `store` and `delete` on PersistingScopeObserver. The anonymous executor subclass overrides `close(long)` instead of `k`. Passing a bare null to an overloaded `log` could become ambiguous. DispatchWrapperTest deals with that by casting to `(Throwable) null`, but this test never passes null there, so nothing extra is needed here.

Several references are fully qualified rather than imported, and they need the same treatment. `io.sentry.k_2` becomes `io.sentry.EnvelopeObserver`. The view hierarchy node `e` becomes `ViewHierarchyNode`. The tape queue file `e` becomes `QueueFile`. In the imports, the flutter `k_2` runnable becomes `NamedRunnable`. A few names need fresh imports: SentryEnvelopeItem for the dispatched wrapper, SentryId in place of `t_2`, Breadcrumb in place of `d_2`, and SentryFrameMetricsCollector and ScreenshotRecorder. The serializer call changes from `a` to `serialize`. Further files in the project probably carry the remaining renames, and I still need to check that every class the test touches was renamed consistently there.

The logic of each test should stay exactly as it is. `handsPayloadsOn` still routes through cases 3 to 5. Case 5 still receives the shutdown timeout from the client's options. The spotlight case still posts the serialized envelope to a local server, then runs again with options cleared. The ANR, frame collector, screenshot recorder and named-runnable cases keep their assertions. The same goes for the expected logger output and the cache's recorded calls, "delete user.json" and "write transaction.json checkout". The breadcrumb and failing-serializer paths of `persistsScope` stay as they are.

So the test pins down that behaviour is unchanged under the new names. Case 5 must forward the shutdown timeout. Case 6 must deliver the serialized bytes, and fail cleanly when options are null. The collector must keep the main Choreographer even when run on a thread without a looper. The recorder must hand over its bitmap and mark the capture successful. Case 11 must log its error through the Android options' logger. If any of these assertions has to change, the rename has altered behaviour and I need to look again.